The audio-share bottom sheets no longer build. AudioShareBottomSheet extends the generated Hilt_AudioShareBottomSheet but does not tell Hilt which base class to generate it from. Its calls also use argument names that the shared audio details and the sheet's content composable no longer accept. Sharing an audio file into a checklist should work again, with injection in this sheet and its sibling sheets working as before.

AudioShareBottomSheet carries a bare @AndroidEntryPoint but extends Hilt_AudioShareBottomSheet directly. That pairing only works if the Hilt Gradle bytecode transform rewrites the superclass. Without the transform, Hilt needs the long form with the base class named, here BottomSheetDialogFragment, so it can generate Hilt_AudioShareBottomSheet on top of it. I take the long form and import BottomSheetDialogFragment. I don't switch to extending BottomSheetDialogFragment with the short annotation. That would depend on the transform, and the sibling sheets (SpeciesSelection, Metadata, AudioTrim, FailedMediaUpload) and the new AudioShareActivity all take the explicit form, so this one should match.

Two call sites in this file also use stale parameter names. The shared-audio details are built from the stored preferences with duration and dateModified. They probably need durationMs and dateMs now, and the preference keys stay unchanged. AudioShareBottomSheetContent takes audioInfo rather than audioFileInfo, though the Ready state still exposes audioFileInfo, so only the argument label changes. I still need to check the data class and composable signatures to confirm those names. A test should pin down that the project compiles with injection into the sheet working, and that the sheet opened from SubmissionActivity's onResume shows the stored size, duration and date values.